In MainActivity, the block that builds the face-share button stores its URL in a local called `aucoid`. The name says nothing about what the variable holds, which makes the code hard to read and review. The local should get a meaningful name, and behaviour must not change.

The face-share code builds a string from ApiUtils.FACESHARE plus the URL-encoded user_code. It sets that string to null if encoding throws. It then puts the string into the "URL" extra of the bundle passed to setBtnStyle for btnFaceShare. The local holding the string is called `aucoid`, which is an unclear name, so a reader has to trace the whole block to learn it is the share URL. I'll rename it `faceShareUrl` at its declaration, both assignments in the try/catch, and the putString call. The same kind of cleanup is happening in the dispatch, task and order screens, so I'm keeping this to a pure rename.

The null fallback, the "URL" and "name" keys, the "4000" and 115 arguments, and the odd `extras_facehshare` bundle name all stay as they are. Renaming the bundle would widen the scope. The variable is local, so nothing outside the block refers to it. A quick check should confirm the face-share button still receives the encoded URL, and receives null when encoding fails.